The permission-failure check in the event dispatch paths of form class `ar` is written as a ternary that is hard to read and easy to get wrong. It should read plainly: only the form's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied. Behaviour must not change.

In both catch blocks for PermissionException in `ar`, isForm is already set as `this == component`. The branch test is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, that evaluates to true, so PermissionDenied is called. When isForm is true, the result depends on whether the event name is not PermissionNeeded. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit form says the rule the comments already describe, and it avoids the odd `: !isForm` arm that only works because isForm is known to be false there. Nothing is gained by a larger restructuring. The other form classes get the same rewrite so they stay consistent.

A test should cover three cases. A non-form component raising any event, including PermissionNeeded, reaches PermissionDenied. The form raising another event, such as Click, reaches PermissionDenied. The form raising PermissionNeeded reaches processException.